The game activity sets up the Facebook SDK and the page like button through one-letter names (`x.a`, `g.PAGE`, `likeView.a`). Their meaning is unclear, so the code is hard to read and maintain. It should use the SDK's readable public calls, with unchanged behaviour.

In `onCreate` the activity calls `x.a(getApplicationContext())` before `setContentView`. At the end it calls `likeView.a(...)` with the studio page address and `g.PAGE`. What these do can only be inferred from context: SDK initialisation, then pointing the like button at a page. I'll use `FacebookSdk.sdkInitialize` and `LikeView.setObjectIdAndType` with `LikeView.ObjectType.PAGE`, which say that directly. Wrapping the opaque calls in local helpers would hide them but keep the unclear dependency.

Initialisation must stay before the layout is inflated. The `LikeView` in the layout probably needs the SDK ready. The address and object type must not change. The activity test checks `likeView.objectId` and `likeView.objectType`, so its `g.PAGE` import becomes `LikeView.ObjectType.PAGE`. The assertions should keep pinning the exact page address and the page type. Other places that still reference `g` or `x` need a look.